Several battle behaviours have no test, and a few are wrong or unguarded. The HEAL button stays usable when no healing items are left. A projectile that hits the soul may not be counted properly in the battle's damage record. Sprite timers may run at the wrong speed because of the time step they read. I want tests that pin down four things: a projectile touching the soul costs its damage exactly once, healing spends an item and does nothing without one, mercy passes the turn without harming the boss, and cut-scene endings lead to victory or game over.

The battle state's mode is the count of healing items left. Nothing stops the HEAL action when that count is zero, because HealButton only supplies its effect and never overrides `checkEnabled`. The fix is small: the button is enabled only while `battle.getMode() > 0`. I prefer this to a guard inside the heal result. The menu already has an enabled check, and a disabled button also tells the player why nothing happens. Whether a disabled button still lets the turn pass needs a look. The test expects the battle to keep playing.

The hit path in PlayerUnit runs `tryTakeDamage`. On success it plays the hit sound, calls `bullet.setIndex(0)` and resets a platform form. Zeroing the bullet there probably happens before the battle view records the hit. The view then sees nothing to count, so `damageTaken` and `hasTakenDamage` can miss the damage. I want one owner for that step: the view counts the damage and then zeroes it, probably in its hit handling (`applyHit`, which I still need to confirm). The unit stops clearing the bullet itself, and a short comment says where that now happens. The once-only guarantee then rests on the view's zeroing plus the soul's invulnerability window.

`BaseSprite.getDelta` returns `battle.getScale()`. The timers that read it count in frames at 60 per second, such as a 240 pause or 15 * 60 for fifteen seconds. A normal step has to yield 1, and `getScaledBaseSize()` is probably the value with that meaning, so the delta uses it. The javadoc should state the unit so nobody swaps it back. Every caller of `getDelta` then gets a different value, and I should scan them for anything that assumed the old scale.

The projectile test drives a dummy battle into FIGHT and steps until the enemy's attack pattern holds a renderable with a positive type. It takes that type as the damage, moves the soul onto the projectile and runs three steps. The soul's capacity must drop by exactly the damage, `damageTaken` must equal it, and `hasTakenDamage` must be true. Three steps of overlap check the once-only part: a second hit would show up as a double loss.

The heal test uses Froggit, which starts with mode 2. It sets health to 50 and then forces mode 0. HEAL then leaves capacity at 50 after sixty steps, and the battle is still playing. With mode 1, one HEAL brings capacity to 150 and mode to 0, `itemsUsed` becomes 1, and the turn ends within a turn's worth of steps. The 100 gained is this battle's healing per item, and a comment should say so rather than hide it as a magic number.

The mercy test checks that MERCY_QUESTION ends the turn, leaves the enemy's shield unchanged and does not end the game. The scene test stands in for the cut-scene events 9001 and 9002. A dirty state must start VictoryActivity, and a ready state must start GameOverActivity. Each case uses a fresh driver, so an intent left by one case cannot affect the other.